In the big-picture photo screen, the ViewPager page-change listener uses opaque parameter names (i, v, i1). They should carry their meaning: position, offset, offset in pixels, and scroll state. That makes the callbacks readable without checking the interface docs, and behaviour stays exactly the same.

The anonymous ViewPager.OnPageChangeListener in CarBigPictureActivity forwards scroll events to binding.indicator and, on selection, casts the tab item at the selected index to PhotoItem and calls onSelected. Its parameters are named i, v and i1, and onPageScrollStateChanged reuses i for what is actually a scroll state rather than a position. That reuse is misleading next to onPageSelected's i, which really is a position. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the framework's own names. I'm keeping the inline anonymous class rather than extracting a named listener, since the goal is only readability.

This is purely a rename inside each method body, so the calls to dispatchPageScrolled, dispatchPageScrollStateChanged and the PhotoItem cast keep their arguments and order. No other code references these parameter names, so nothing else has to change. The existing comment about the cast stays. No new test is needed beyond confirming that paging still moves the indicator and triggers onSelected.